When no start-app list has been saved yet, the quick start screen crashes on open. It should open normally and keep showing its progress bar. The background work that loads the saved apps should also stop when the presenter is torn down, not keep running.

The presenter builds its list by calling appRepository.getStartAppList() and immediately adds everything in it with list.addAll(savedApps). Only after that does it check whether savedApps is null. On a first run the repository probably has nothing stored and returns null, so addAll throws a NullPointerException before the guard is reached. The fix is to move the addAll inside the existing null check. I prefer that to substituting an empty list, because the later merge with PackageUtils.getInstalledApps() is also skipped, and the screen is left in its loading state with the progress bar visible.

Separately, the Observable built in that branch is subscribed but the Subscription is dropped. I'll add it to the presenter's subscriptions so it can be unsubscribed together with the others. It's worth checking that this collection is created before this method runs and is cleared on unsubscribe. A test should start the activity with no stored list and assert that progressBar is still VISIBLE.